When loading the list of users in FollowStarIMUserFragment fails, the error is swallowed. Load-more stays stuck in its loading state and the user gets no hint of what went wrong. A failed request should end load-more as failed and show the error message.

Right now getData calls getFriendlyMe with currentPage, a page size of 20 and the query. It binds the call to the activity lifecycle and subscribes with an error handler that is empty. The comment above it even says errors are ignored. So after a network or server failure the adapter's load-more footer probably keeps spinning, and nothing tells the user what happened. I want the error lambda to call adapter?.loadMoreFail() so the footer switches to its failed, retryable state. It should also show the throwable's message through showMessage when there is one. A null message should show nothing rather than a blank toast.

The adapter is nullable, so I use a safe call there, as the success path already does. I leave currentPage alone on failure so that a retry asks for the same page. The comment gets updated to describe the new behavior. A test should fail the API call and check that loadMoreFail is invoked and the message is shown. It should also check that a null message shows nothing.